The video detail screen misbehaves around reloads and failures. Posting a comment reloads the details, and that reload restarts the video from scratch instead of letting it play on. If the first load fails and the user taps the reload area, the details appear but the reload area stays on top of them. A response that is empty or unparseable crashes the screen instead of offering a retry. Collect, like and comment should not depend on the details having loaded. A failed comment post should not throw away what the user typed.

Right now the `onsuccess` callback in `getData` parses the body and immediately reads `getData().getVideoVO1s().get(0)`. It then rebuilds the comment adapter and always calls `loadVideo()`. `getData` runs on first open and again after `publish` succeeds. So every comment reload calls `loadVideo()` again, which probably creates a fresh player and restarts playback. Nothing in `onsuccess` hides `load_fl` either. Once a failure has shown it, a successful retry leaves it visible over the content.

I could make `loadVideo` itself idempotent, but the simpler signal is already in the class. `mResultData` is null until the first successful load. I capture `firstLoad = mResultData == null` before overwriting it, and only call `loadVideo()` then. I hide `load_fl` at the top of every success. If the body does not parse, or holds no data or an empty `getVideoVO1s` list, I treat it as a failure by calling `onFail(null)` and returning. That listener's `onFail` path still needs a look to confirm it shows the reload area and dismisses `waitdialog`. I also add `waitdialog.dismiss()` to the branch that shows `load_fl`, so the spinner does not hang when that branch is taken.

The clicks that collect, like and post read `mResultData.getVideoId()`. That is null-unsafe when the load failed. Each should use `mVideoId` instead, which is probably the id the screen was opened with and so always known. In `publish`'s `onFail` I stop clearing `input_content`, so a failed post keeps the user's text for another try. The success path still handles clearing as it does now.

There is an edge case: a reload that fails after a first success. In that case `mResultData` stays set, so a later success will not start a second player, which is what I want. The tests should pin two things down. First, after a comment is posted and the list shows the new entry, the number of players created is unchanged. Second, open the screen with the server stopped and wait for `load_fl` to become visible. Then start the server again and click reload. The title should appear and `load_fl` should be `GONE`.